The image-picking activity is hard to read in a few places, and the names mislead. The result handler for taking a photo has a parameter with the same name as the method. In the square-crop code, a variable called `aspect` actually holds a side length, and the cropped bitmap is called `bitmap2`. `MediaStore` is spelled out with its full package name in some spots. Please tidy these names so the code says what it does, with no change in behaviour. A related CPU-info helper elsewhere gets the same treatment: its return value is currently called `serial`.

Several names in this activity obscure what it does. In `onTakePhotoResult`, the int parameter is also called `onTakePhotoResult`, so the check against `RESULT_OK` reads like it compares the method to a constant. The value is the activity result code, so `resultCode` is the natural name. In the crop routine, `aspect` is `Math.min` of the width and height. That is the side of the largest centred square, not a ratio, so `side` fits. `bitmap2` is the centred square from `Bitmap.createBitmap`, later replaced by the result of `rescaleBitmap`, and `cropped` describes it through both steps.

The gallery intent and the `getBitmap` call write out `android.provider.MediaStore`. I'll shorten both to `MediaStore`. That only compiles if the class is imported, so I need to check the import list. I'll add the import if it is missing, and make sure nothing else in the file shadows the short name. I'm renaming rather than restructuring, for example pulling the crop out into a helper, because the goal is clarity with identical behaviour. Every rename is local, so there are no callers to update. The `getCPUInfo` helper gets the same kind of fix: its result variable is called `serial` but holds hardware info, so it becomes `cpuInfo`.

Nothing observable should change. The crop still takes the centred square, then rescales it to `mCroppedSize`, then saves it to `mCroppedFile`. The existing comment's example still describes it: a 1200x800 bitmap gives an 800 side at posX 200 and posY 0. A test worth keeping, or adding, feeds a non-square bitmap through the crop path and checks the offsets and side length against that example. For the photo result handler, the only thing to confirm is that the `RESULT_OK` branch still runs as it does now.